The registration screen's view model crashes the app when some backend calls return an empty list or no body. This happens with the terms-of-service fetch, the profile image fetch and the "meu parto" fetch. A failed terms request is also silently ignored. These cases should post an empty (null) result to the LiveData observers instead of crashing, and the terms failure should be logged.

Right now three Retrofit callbacks in CadastroViewModel index straight into the response. The terms callback does `response.body()!!.data[0]`, so a null body throws an NPE and an empty list throws an index exception. Both happen on the main thread inside onResponse and take the app down. The image and meu-parto callbacks already check `ws != null && ws.status`, but then read `ws.data[0]`, which still throws on an empty list. The terms onFailure is empty, so observers of dadosTermoUso never learn the call failed.

The smallest fix that keeps current behaviour is `firstOrNull()` with safe calls. It still takes only the first item, but a missing body or empty list becomes null. I am not adding wrapper result types, because the observers presumably already handle null: retornoMeuParto already posts null in its else branch. In the terms onFailure I log through LogHelper and set dadosTermoUso to null, which matches the response path. The comments that say "throws here" need to say "posts null" instead. The image callback still posts nothing when status is false; I am leaving that branch alone. Observers of dadosTermoUso and retornoImagem probably need a check that they tolerate null. Tests should cover a null body, an empty data list and an onFailure for the terms call. Each should leave the LiveData null without an exception, and a populated list should still yield its first item.